The club feed tests reach straight into the fake server's feed items, reading their likes map and comments list, to check that likes and comments reached the server. That ties the tests to how the fake stores feed data. Tests should make these checks through the feed store, so its internals can change without breaking the tests.

Today the like test waits on anna.likes.containsKey(env.member.uuid) to confirm a like or unlike reached the server. The comment test maps serverItem(...).comments to their text. Both depend on the server-side item exposing a likes map keyed by member UUID and a comments list. Other changes are probably reshaping how the fake feed store keeps this state, so these direct reads would break or go stale. I want the store on the test environment to answer the two questions the tests actually ask: is this item liked by this member, and what comment texts does it hold, in order.

I'll add isLikedBy and commentTexts on env.feedStore and call them here. I keep the same waitUntil polling, the expected "2 likes"/"1 like" labels, and the server-side order, oldest first. The comment test asserts that server order against the UI's newest-first order, so commentTexts must preserve insertion order. Any other tests touching likes or comments directly probably need the same switch, which I still need to check.